The positive tag pack data source still returns its pack folder list under the old type name, `TagPackPaths`. Elsewhere, such as the new tag pack style data source contract, that list is typed as `TagPackDynamicPaths`. The positive source should use the same type so both sources share one model and stay consistent.

Today `TagPackPositiveLocalDataSource` imports `TagPackPaths`. Its `getTagPacksDynamicPathsFromAssets` returns `Result<TagPackPaths>`, built from the root info.json that lists the pack folders. The new `ITagPackStyleLocalDataSource` declares the same operation as returning `Result<TagPackDynamicPaths>`. The model is probably being renamed to match the method name, and the positive source has to follow. The change is only the import and the return type. The body that reads the info file through `assetsManager` and parses it stays as it is.

This override has to match the interface it implements, so that interface's declaration probably needs the same rename, which still needs a look. Any repository or interactor that stores or passes the result may also name the old type and must be updated, or the build breaks. The `wb.a_2` import is unclear, and I leave it alone. There is no behaviour change to test. Existing tests for reading info.json should compile against the new type and still give the same folder list.